In the news detail screen, the field that counts how many times the reader taps the like ("zan") buttons is named as if it counted shares. The comment above it already says it is the like tap count. The wrong name makes the like-reporting code misleading to read and easy to confuse with real share handling in the same fragment, which also handles share callbacks. Please give the counter a name that matches what it counts. Runtime behaviour must not change.

Right now `shareClickCount` goes up once per tap on either `R.id.zan_bottom` or `R.id.zan_top`, next to `zanCount`. Its value, followed by `newsKey`, is written through `SharedPrefsUtils.setVoidOxinwenzan` as the "count,newsKey," record. It is then checked with `> 0` in two places to decide whether to call `reportZanCount()`. Nothing in these lines ties it to sharing. The comment on the declaration says it is the like click count, and the explanatory comment in the `zan_bottom` case names it too. The fragment implements `UMShareListener`, so a "share" counter reads like part of the share flow, and that misleads whoever maintains the reporting logic.

The fix is a plain rename to `zanClickCount`, which matches the existing `zan` naming (`zanCount`, `zanNum`, `reportZanCount`). That means updating the declaration, both increments, both `setVoidOxinwenzan` calls, both `> 0` guards, and the comment that mentions the field by name. I'm leaving alone the separate `zanCount`, which holds the displayed total, and the stored string format, so any persisted records stay compatible. I'm also not merging the two counters. They mean different things: one is the taps made in this session to report, the other is the number shown on screen.

The field is private, so other classes can't reference it. Still, I should check that `reportZanCount()` and the rest of this file don't use the old name anywhere else, because leaving one behind would fail to compile. No behaviour should change: the `> 0` checks, the increment order and the stored value stay exactly the same. A test, if one is added, only needs to confirm that liking still stores "N,newsKey," after N taps and still triggers reporting when N is above zero.